In the question list adapter, the block that pads rows holding superscript and subscript tags uses two local variables named `st` and `st2`. The names say nothing about what each holds, so anyone tuning the padding must trace the code to learn which string is the truncated raw question and which is the full tag-free text. The code should be easier to read with identical behaviour: the same truncation, the same tag checks, and the same padding values for every row.

Right now `st` starts as the unescaped question text. When it is 60 characters or longer it is cut down to its first 60. `st2` is always the full unescaped text with `<sup>`, `</sup>`, `<sub>` and `</sub>` stripped out. The later checks mix the two. They test `st` for `<sup>` or `<sub>`, so they only look at the truncated prefix. They test `st2.length()` against 49 to decide whether the question view shifts along with the number. The comment above explains this split, but with names like `st` and `st2` the reader has to keep checking which is which.

My plan is to rename the two locals: `st` becomes `qText` (still the possibly-truncated question) and `st2` becomes `qClean` (the full text without tags). I'll update the comment to use the new name. I'm choosing a pure rename rather than also merging the duplicated replace chain in both branches or restructuring the condition. Merging is tempting, but keeping this purely cosmetic makes it trivially reviewable, and it leaves every comparison (`>= length`, `>= 49`) and every padding tuple exactly as it is.

No other file changes. These are method locals, so nothing outside this block refers to them. I need to make sure every use inside the try block is renamed, including the substring reassignment and both `contains` checks. For a test, I would pin down the current padding for a few cases: a short question with `<sup>`, a long question whose tag-free text reaches 49 characters, a `<sub>` question, and one with a tag only after position 60. Before and after the rename, all four should give identical results.